Lazy-delegate fields across the codebase are typed with an in-house `Lazy2` type rather than the standard Kotlin `Lazy`. The two types are parallel and interchangeable in practice. This confuses readers and blocks interop with Kotlin code that expects `kotlin.Lazy`. Every holder, including `OfflinePlaceContactEpoxyModel`, should use `kotlin.Lazy`.

`OfflinePlaceContactEpoxyModel` stores its `iconRes$delegate` as a `Lazy2` imported from the unnamed package. Elsewhere the same pattern appears: holders build their delegates through `kotlin.a.b(...)` and call `getValue()` on them. Kotlin callers such as `ViewModelStoreGetter` want `Lazy<ViewModelStoreProvider>`. Keeping a separate `Lazy2` type means conversions or casts at every seam. The fix is to type the field as `kotlin.Lazy` and swap the import. I would rather not write adapters or wrappers. The rename is mechanical and has to happen consistently across every holder, not file by file with bridges. `MeasuredLazyHolder`'s explicit cast has to move to `Lazy` as well.

In this file the field declaration and the import change. The constructor's assignment into `iconRes$delegate` presumably already yields a `kotlin.Lazy`, but that still needs a look. So do any remaining references to `Lazy2`, which must be gone before `Lazy2` itself can be dropped. A compile of the whole project is the main check. A test should pin down that the icon resource still resolves lazily on first access and is cached afterwards.